Callers have no single way to set a string property on a property sheet. Today they have to look the property up, remove it if it holds some other kind of value, create it and add it to the sheet, then set its value and description. Each caller writes this sequence again. We want one operation on the property factory that sets a named string property to a value, creating it when it is missing and changing the description only when one is given.

PropertyFactory today only finds properties, returns a property's container sheet, and renames. Any caller that wants to set a string value has to work through the PropertySheet by hand. I'll add a set(sheet, name, value, description) method. It looks up sheet.getProperty(name). If the result is not a StringPropertyImpl, it deletes whatever is under that name (if anything is) and creates a new StringPropertyImpl(name, value). I register the new property through PropertySheetFactory.add rather than touching the sheet directly, so persistence and keys go through the factory. That means a new @Lazywired PropertySheetFactory field, following how PropertyAccessor is wired. After that the value is set every time, and the description only when it is non-null, so null means "leave it alone". The method returns the StringProperty.

Edge cases. A property that exists but has another type gets replaced, so its old value and description are lost. That is deliberate, because the caller asked for a string. A freshly created property gets its value from the constructor and then again from setValue, which is redundant but harmless. A null value is passed straight through.

Tests should cover four cases: creating a missing property, updating an existing string property without re-adding it, replacing a property of another type, and a null description keeping the existing one. Factories that are growing create/set helpers, such as LicenseFactory's sheet creation, can probably call this method, though each one still needs a look.